The navigation and settings callback classes choose their behaviour by a byte parameter named `classId`. The name suggests a class identifier when it only picks a variant, such as rail versus bar or crash reporting versus analytics. Give it a clearer name so readers understand what it selects.

Today NavigateToRouteAction takes a `classId: Byte` and switches on it. Value 0 is the rail path, which performs haptic feedback, logs a "route" event, then navigates. The KDoc says bar clicks take the same steps. SettingsToggleLambda and SettingsContentLambda use the same pattern: 0 picks crash reporting or the theme cards, and other values pick analytics, the consent switches or count style. "classId" misleads readers, because nothing here is a class. It is a selector among variants of one callback. I am renaming it to `kind` everywhere rather than swapping the byte for an enum or a sealed type. A rename keeps the constructor shapes and the `remember` keys unchanged and carries no behaviour risk.

The rename has to reach the constructor property, the `when` subject, and the KDoc and inline comments in each class. It also has to reach `rememberNavigateAction` in ModrinthScaffold, including its named arguments `kind = 0` and `kind = 1`. No test needs new assertions. The existing behaviour, where 0 means rail and every non-zero value writes analytics, should stay pinned.